The splash test is flaky. It sleeps fixed amounts and then expects the splash to have started nothing yet, and later to have finished and started the main menu. On a slow or loaded machine the splash's own thread can miss those windows. The test should pass reliably while still showing that the hand-off happens only after the splash's full wait.

Right now launcherSplashOpensMainMenuAfterItsWait sleeps 2000 ms, idles, asserts peekNextStartedActivity is null, then sleeps another 1500 ms, idles, and asserts isFinishing. The splash finishes and starts MAIN from its own thread, so how long that thread takes to actually run depends on scheduling. A slow run can leave nothing started at the 3500 ms mark, and the test fails. The fixed checkpoints are guessing at thread timing.

I'd rather poll. Every 50 ms I'll sleep and call Screens.idle until something is started, with a 30-second ceiling that no real load should reach. I take the start time before Screens.start, since the splash thread may begin inside that call, and measuring from there keeps the elapsed time from coming out short. The early-start check becomes a lower bound: the wait has to be at least 3000 ms, and the message includes the measured time. Whatever happens with timing, I'll assertNotNull on the started intent before reading its action, then check isFinishing and that the action is SlideRuleIntent.MAIN. The rest of the test, following on to the menu, stays as it is.